The translate controller will not build once the ad and SDK-internal code is taken out of the project. The results of direct Gemini requests, offline ML Kit line translations and hub server responses are all handled by helper classes that sit in ad SDK packages or have unclear names. The controller should talk to the public Firebase AI, ML Kit, Retrofit and EventBus APIs instead, and handle those results itself. Behaviour must stay the same: the line-count check, falling back to backup engines, and the "Translate fail" message. The periodic usage report should no longer go through ad code.

Today every asynchronous result in the controller goes through a class I cannot reason about locally. The direct Gemini path builds a PromptModel through PromptModels.forBackend and wraps it in AdListener2. It gets back a ResultFuture and attaches an OcrRequest that forwards to e21. The backup path in retryTranslate does the same with ce1. Offline translation casts to TranslatorImpl, calls b(line), and hands success to CaptionData and failure to o5_2. The hub request enqueues cq. Events go through EventDispatcher. scheduleUsageReport builds a MultiTypeWrapper and runs it on AppExecutors' background pool. Several of these live in com.google.android.gms.internal.ads, and that code is leaving the build, so the controller has to own this logic.

I want the controller to use the real APIs directly. For Gemini I get a TemplateGenerativeModel from FirebaseAI.getInstance with the same vertexAI region and the same 12000 ms RequestOptions. I wrap it in TemplateGenerativeModelFutures so generateContent still returns a ListenableFuture. That way the existing pattern of addListener on ThreadPools.getSingleExecutor stays intact. The template id comes from PrefsCache under "firebaseAiTemplate", with "translate" as the default. I considered keeping small named callback classes, but a lambda that calls one controller method, onAiResult, keeps both Gemini call sites identical except for the retry flag. That flag is true from the main path and false from retryTranslate.

onAiResult calls future.get() on the background executor and parses the numbered reply. It then switches to the main thread through ThreadPools.runOnMainThread. If the parsed text has the same AppUtil.countLines as the input, it goes to deliver. deliver calls callback.onResult when retryOnFailure is set and callback.onError otherwise, keeping the routing the mode expects. On a mismatch, I log the sizes with logAiSizeMismatch. Then, with retry set, the request goes on to retryTranslate; without it, the user sees "Translate fail, please try region modes". An exception from get or from parsing is treated like an empty result.

Offline translation needs per-request state, because ML Kit answers each line separately. I keep a count of answered lines and a failed flag on the controller and reset both at the top of translateOffline. Each success replaces its line in place. Each failure sets the flag. Both listeners run on TaskExecutors.MAIN_THREAD, so the counters are only touched on one thread. Once the count reaches lines.length, I either deliver the joined text or show the failure message. One edge case remains: two offline requests overlapping on the same controller would share these counters. That probably needs a look at how often callers can trigger it.

The hub callback becomes an anonymous Retrofit Callback of ProviderResult. If the body or its text is null, the request retries. Otherwise it records the elapsed time and provider with EventRateLimiter.recordEvent. It then checks the line count, delivering on a match and otherwise retrying and calling logDefaultTranslateFailure. It also logs logNotRealProviderFailure when the provider is neither gcev2 nor gcev2raw. On a network failure it calls scheduleUsageReport, retries and logs. scheduleUsageReport keeps its post-increment, so it still fires on calls 1, 11, 21 and so on, but now it only logs the count.

Other places need to follow the new names. The reconnect block now refers to EventRateLimiter's limited, eventCount and eventWindow, and to ApiClients' okHttpClient, translateRetrofit and ocrRetrofit. The quota checks call AppUtil.isPremium. translateViaCloud becomes lookupWord, so its callers need updating. A test should pin down several behaviours:
- A line-count mismatch retries in main mode and shows the message in backup mode.
- An offline request with one failing line shows the message exactly once, and only after every line has answered.
- The counters start from zero on a new request.
- A hub response with a null body falls back to the backup engines.